Several UI and notification classes set colors as raw negative integers, such as -1 for the count badge text in CowItem. A reader has to mentally convert these to ARGB to know what color they mean. The colors should be named so the code is readable. Rendered output must not change.

CowItem configures countTextPaint in its constructor with setColor(-1). As a signed int, -1 is ARGB 0xFFFFFFFF, which is opaque white. The same pattern appears elsewhere. FlipperHeadButton uses -1 for its text paint. ChatNotificationCancel uses -1 for ledARGB and carries a comment to explain it. The RecommendFriendsFragment click listeners use -16777216, which is opaque black. Nothing is broken; the literals just hide intent. android.graphics.Color already defines WHITE and BLACK as exactly these values, so I'll use them rather than hex literals or private constants.

In CowItem this means importing android.graphics.Color and passing Color.WHITE. Because Color.WHITE equals -1 exactly, the badge text renders identically, and the other paint settings stay as they are. In ChatNotificationCancel the comment no longer needs to decode the number. Other files with similar literals probably need the same treatment and are worth a search. No new test is needed, since the color value does not change.